When a vitals save is retried after a 401, 403 or 500, the retry URL carries the vitals time and the pain score as raw text. A time with spaces or colons, or a pain score with spaces or an ampersand, can break the query string, so the retried save fails or stores wrong values. The retry should send these two values intact, matching how the other save paths now build the same request.

The refresh task rebuilds the SavingPatientVitalDetails URL from the activity's current fields and runs it again through VitalsSaveTask. Regid, Encid and Encby go through Integer.parseInt. Everything else is concatenated raw. The vitals time is a formatted date-time and the pain score is text, so spaces, colons, slashes or an ampersand end up unescaped in the query. The first save path and the login-driven path are being changed to encode exactly these two parameters. If this retry keeps sending them raw, a save that succeeds on the first try can fail or be mangled when it is retried.

I will wrap Vtime and PainScore in URLEncoder.encode with "UTF-8". I am not encoding the whole query or every value: the numeric vitals go out unencoded in the sibling paths too, and the server has to see the same shape from every path. I will also point each parameter at the activity's current field names: formattedVitalTime, temperatureText, pulseText, systolicText, diastolicText, spo2Text, heightText, weightText, painScore, respirationText and bodySurfaceArea. That mapping probably follows field renames elsewhere and still needs a check against the activity. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the existing catch covers it. Same for a null time or pain score, which would now throw inside encode instead of appending "null".

A test should feed a time with a space and colons and a pain score with spaces and an ampersand. It should assert that the retry URL has them percent-encoded and matches what the primary save path builds. It should also check that a non-numeric regId still means no retry is made.